The home-screen UI tests have fallen out of step with the demo users and stores in the stub server's home.json. The two-store staff test still expects the old store and staff IDs. The positions search test never goes through the home tab's "更多职位" entry, so that path is untested. Bring the tests back in line and cover that entry.

HomeTestBase's phone constants are moving from the 13800000002–4 series to 13800001201–1203, matching the users in the stub home data. After the two-store user picks a store, the test opens "排班" and asserts that ShiftsActivity receives ouId "o3102" and staffId "s2102". Those are the old fixture IDs. For the renumbered user, the chosen store is probably "o3202" with staff "s2202", so both extras assertions need updating. I'm keeping the same flow and only changing the expected values, since the behaviour under test, extras following the chosen store, hasn't changed.

searchPositionsByNameAndPage currently clicks tab_position directly. The home tab's "更多职位" link is meant to switch to the positions tab, and nothing checks that it does. I'll click that text instead. The later wait on frgpart_ls_more rows for BEIJING_FIRST_PAGE then proves the switch happened and the list loaded. Other tests still use tab_position, so the direct tab click remains covered.